Exporting the database and the preferences file from the database management screen has two problems. If a copy fails partway, for example because the target folder cannot be written or the source file cannot be opened, the open file channels are never closed, so file handles leak. The export also does not always write to the folder the user has typed into the path field; it uses a value that can be stale. The export should write to the folder currently shown in the path field and should release its files cleanly whether the copy succeeds or fails.

The export handler runs inside a try block. It builds a destination from a `path` field, copies `data.db` and then the SecurePrefs XML file using FileChannels from FileInputStream and FileOutputStream, and shows a Toast with each new path. The channels are closed only on the success path. If opening the output stream or `transferFrom` throws, execution jumps to the outer catch and neither channel is closed. The destination also comes from `path` as it was last set rather than from what is in `views.txtPath` now, so edits the user makes to the text field can be ignored.

To fix the path, I re-read `path` from `views.txtPath.getText().toString()` at the start of the try block, before either copy. For the leak, I declare `src` and `dst` as null before an inner try and close them in a finally block. I nest a second try/finally inside it so that `dst` is still closed even if closing `src` throws. The null checks cover the case where `FileInputStream` or `FileOutputStream` fails to open. Try-with-resources would be tidier, but it may not be available depending on the project's minimum Android API and Java level, which still needs checking. The explicit finally form works in every case. I apply the same structure to both copy blocks. The existing outer catch still handles reporting the failure.

A test should type a new folder into the path field, trigger the export, and check that both files appear there. It should also make the destination unwritable and check that the error is reported while the source channel still gets closed.